The response models and room server refer to JSON and reactive types through unclear short names such as `t`, `b_2` and `c_2`. That makes them hard to read and maintain. The annotations, field types and stream types should read as the Gson and RxJava types they actually are, and serialization should behave exactly as it does now.

Today BRTMResRoomDebugModel declares commandType, from, to and data with a `b_2` annotation that carries the JSON key names. The raw `data` payload is typed as `t`. Judging by the same pattern in the command model and in LPEnterRoomNative, where the comment calls `t` the raw JSON tree, these are Gson's SerializedName and JsonObject under opaque names. So I'm switching the imports and annotations to com.google.gson.annotations.SerializedName and typing `data` as JsonObject. The key strings stay identical, so wire compatibility holds.

The debug model has to stay a separate type that mirrors BRTMResRoomCommandModel, so I'm making the same edit there, not merging the two. Elsewhere the same mapping applies: LPEnterRoomNative, the doc-delete model, and the RxJava types in BRTMRoomServer. A test should deserialize a sample with "command_type", "from", "to" and an object "data" into the debug model and check each field. It is probably also worth checking what happens when "data" is not an object.